IconSelectAdapter only works with EditRemoteActivity, because its constructor needs that activity's IconPicker listener. Its click handling goes through a separate listener class. The adapter should accept any position-selection listener, report the tapped icon position directly, and match the base adapter's typed bind signature.

Right now IconSelectAdapter's constructor takes EditRemoteActivity.IconPicker, which ties a generic icon grid to one activity. onBindViewHolder is declared with a plain RecyclerView.ViewHolder and then casts to BindingViewHolder. Clicks are wired through IconPickClickListener(viewHolder, this). I want the constructor to take the PositionListener interface the adapter already declares under its "位置监听器接口" comment. Any screen can then supply it, and EditRemoteActivity's picker probably just needs to implement or extend it.

I'm replacing the helper class with an inline lambda. It stores viewHolder.adapterPosition into the adapter's position field and calls listener.onSelected with that value. This assumes PositionListener has an onSelected(Int) method, and I still need to confirm that. Reading adapterPosition at click time, not the bound position, keeps the value right after inserts or moves. If it returns NO_POSITION during a layout change, that value still goes to the listener, so I should check whether a guard is needed. The bind signature moves to BindingViewHolder<*> to match BaseAdapter2; SwitchListAdapter makes the same move. The leftover cast is then redundant but harmless. A test should tap an item and check that position and the onSelected argument both equal that item's index.